The splash screen still imports AppContext, LoginManager and StatusBarHelper from short, meaningless packages (gg, qd, yg). Now that these classes are being moved into readable packages, the screen has to point at the new locations. Its "登录" behaviour-tracking event must keep working after the move.

SplashActivity pulls AppContext from gg, LoginManager from qd and StatusBarHelper from yg. In onCreate it sets a transparent status bar, starts the presenter, and sends a BehaviorTrackModel("登录") through AppContext.getInstance().getBehaviorTrack().send(...). Those classes are moving to com.quarinex.shell.AppContext, login.LoginManager and statusbar.StatusBarHelper, and other activities are getting the same import rewrites. AppContext now exposes getInstance() and getBehaviorTrack() returning a BehaviorTrack from the track package, and I expect that class to use track() rather than send(). I'm confident about the imports, but I still need to check the real BehaviorTrack method name before I change the call. rq.LaunchChecker and dd.ReportStore are outside this move, so I leave them alone.

There is an edge case. getInstance() returns null when the running Application isn't an AppContext, and the call chain here doesn't guard against that. That is the same as before, so I'm not adding a check. A compile check plus one launch that confirms the "登录" event gets recorded should be enough.